When a book is read without being on the bookshelf and the reader is exited by choosing "退出" (not adding it to the shelf), the saved reading record can show the wrong chapter title. The record should keep the title of the chapter that was actually being read when the reader was left.

In ReadBook, the reading record is inserted with durChapterTitle looked up through appDb.bookChapterDao.getChapter(book.bookUrl, durChapterIndex). For a book that isn't on the shelf, the chapter rows are probably gone or never kept by the time the record is saved. The lookup then returns null or a stale title, even though the reader clearly shows "第二回". The loaded chapter is already in memory as curTextChapter. So I take its title first and fall back to the DAO lookup only when no chapter is loaded. That avoids depending on when the chapter list gets deleted, and it leaves the bookshelf path unchanged whenever curTextChapter is null.

The test opens the reader with inBookshelf = false and pages down until the shown title starts with "第二回". It then finishes, clicks "退出" and pauses the controller. It asserts that the book is not in bookDao, and that the single readRecordDao entry for the book name has durChapterTitle equal to the title that was on screen.